The slide-puzzle test for the full-picture dialog also drives the activity through leaving and returning to the app. Its name and assertions mix lifecycle handling with the dialog's own behaviour. The test should check only that the dialog freezes the timer and that reload restarts from zero.

Right now the full-picture test builds the game through gameController() so it can call pause().stop() and then start().resume(). It checks that the Chronometer text stays equal to the value captured when the dialog opened, both during the dialog and after the round trip. A settings-panel test does the same thing with pause/stop/resume and recreate(). That test is also going away, so lifecycle behaviour is probably moving out of these tests, whether to be reworked or covered elsewhere. I need to check where, if anywhere, it is still covered.

I'm keeping the core of the full-picture test but starting it with startGame(), since it no longer needs the controller. After 3000 ms I open the full picture, idle 5000 ms, and assert the timer still shows the captured value. Then I close the dialog and keep the existing reload-from-zero checks. The method name drops "EvenAcrossLeavingTheApp" so it matches what the test now pins.